On the growth records screen, the year header for each record row is wrong when rows are bound out of order, for example when the user scrolls back up: years repeat or vanish, because the header depends on which row was bound last. Each year should show only on its first record row. Separately, the age picker sorts ages as text, so 10 comes before 2. Ages should sort numerically.

Today the holder that shows a record decides whether to show the year header by comparing the record's year with ITEM_CZJL.y. That static field holds the year of whichever row was bound just before. Header_CZJL clears it when the list header is bound. This only works when the list is bound top to bottom. Scrolling up binds rows in reverse, so the header ends up on the wrong rows. The fix is to make y mean "the year of the record in the row above". The adapter's onBindItemHolder sets it from position - 1 before binding any GropeRecord, and sets it to "" when there is no record above. With that in place, the reset in Header_CZJL is unnecessary and can go. I'm keeping the static field rather than rewiring the holder's API, since initData only receives the item.

sortAge currently uses Collections.sort on strings, so it orders lexically. I'll give it a comparator that parses with Integer.valueOf. Header_CZJL_TEACHER has the same bug and needs the same fix. The test should add a second record this year, bind rows from last to first in fresh holders, and expect the year only on the first row of each year.